The camera grid screen has several everyday bugs. Pressing back twice to leave the app sometimes closes it when it should not, and the back key can close the activity even while the exit dialog is showing. The update check says there is nothing new, or offers an update, based on what is really random, so users can miss real updates. Cameras after an offline one are skipped in a loop. Download progress can crash when the server sends no length. Cursors and file streams are left open, and shutdown can crash. These should behave correctly.

The double-press exit check in the dialog's key listener stores date.getSeconds() for the first and second press and exits when the difference is at most 3. getSeconds() is only the 0–59 field of the wall clock, so a press at second 58 followed by one at second 1 gives -57. That passes the check just as a quick double press would, and two presses a minute apart can look instant. I want a value that only grows. Using date.getTime() / 1000, cast to int, gives whole epoch seconds, so the difference is real elapsed time. The same listener in MainActivity gets the same fix so both screens agree.

The update check is the worse problem. Both the dialog path and the runna runnable compare ver.hashCode() with getVersionName().hashCode(). A string hash has no ordering meaning, so "is the server version newer" is essentially random. I am adding a small compareVersion helper instead of pulling in a library. It splits on dots and compares part by part. A longer run of digits counts as the larger number, so "10" beats "9", which plain string comparison gets wrong. Parts of equal length compare as text, and a missing part counts as "0", so "1.0" equals "1". Keeping the caller's v <= 0 test means "not newer" still goes down the existing no-update path. Leading zeros would make a part look larger than it is, so I want a test to cover that. Tests should also pin down "1.10" against "1.9", equal strings, differing lengths, and a plainly older server version.

In onKeyDown, the back branch probably shows showSureDialog(this) and then falls through to super.onKeyDown. That lets the framework finish the activity behind the dialog it has just opened. Returning true after showing the dialog consumes the key. MainActivity needs the same change, along with showing the created dialog rather than builder.show(), so that the key listener set on dialog actually belongs to the visible one.

In the loop over camera items that reads camera_pwd and pppp_status, a status of 5 returns false from the whole method. Every camera after the first one in that state is then never handled. It should skip just that item, so continue is the right change. In the download loop, downlaodLength divides by fileLength. When the server gives no content length, fileLength is probably 0 or negative, and at 0 the division throws. I only update the percentage when fileLength > 0 and still call send(1) each chunk.

The rest are resource and shutdown fixes. The cursor in the camera-list query and the one in the first-picture lookup are never closed, so I close each one before dbUtil.close(). The FileOutputStream in the picture-save routine is never closed either, so I close it after the write. In onDestroy, mBridgeService may still be null if the service never connected, and calling unbindSetNull on it then throws. A null guard avoids that while leaving the receiver unregistering and unbindService as they are.

For testing, I want a double press straddling a minute boundary and one more than 3 seconds apart, and neither should exit. Back should leave the dialog up. A download without a content length should not throw. A camera list with a status-5 entry in the middle should still process the entries after it.